The settings screen opened from the "my" tab should have a title bar with a visible back arrow on its left button, so users can see how to return. At present nothing checks that the arrow is there, so it could go missing unnoticed. The job's tests should cover it along with the existing logout check.

The Job 3.8 test class covers opening the settings screen from the "my" tab and logging out. The logout test checks that the logout request carries the ticket id, that the user account is cleared and that the stored ticket id is empty. Nothing looks at the title bar. Whether SettingActivity's layout puts a back arrow on its left button probably still needs a look. If it does, a future layout or theme change could drop the drawable and no test would catch it.

I'll add a test that opens the "my" tab with openMyTab and clicks imgSetting through clickAndOpen to reach SettingActivity. It then reads top_left_button as a TextView and takes the left (index 0) compound drawable. It asserts that the drawable has positive intrinsic width and height. That catches both a missing drawable and an empty or unsized one. If the drawable is null, the test fails with an exception before the assertion, which is still a failure. The class comment should be updated to mention the back arrow. The test needs imports for Drawable and TextView, and I expect no production code to change.